The home binding base exposes its loader state as a vaguely named "flag" setter and field. Anyone reading the activity or the binding can't tell what the flag controls. The binding's API should say plainly that it sets the loading state, matching the included loader it drives.

FragmentHomeBindingBase declares an abstract setFlag(Boolean) and a boxed protected field mFlag, which stays null until the setter runs. The only thing this value does is feed includedLoader.setLoading(safeUnbox(mFlag)) in the concrete ActivityDirectorNewBinding. DirectorActivityNew calls setFlag(true) before each request and setFlag(false) in the callbacks. The name hides that meaning. I rename the abstract method, its parameter, the field and the class doc to say "loading", which mirrors the loader's own setLoading. This is a pure rename with no change in behavior.

The field stays a boxed Boolean, so null before the first call still unboxes safely. Every override and caller has to move with the rename: the subclass's setter and executeBindings, plus all six call sites in the activity. I also need to check any other subclasses or generated layout variables that still reference setFlag. A test only needs to confirm that setLoading(true) and setLoading(false) reach the included loader as before.